When the coin leaderboard's benefits sheet is open and the screen rotates, or the app is restored after process death, the sheet should come back with the same benefit entries. Today the system cannot recreate this fragment, so the sheet and its content do not survive recreation.

CoinsBottomDialog has only one constructor, which takes the wallPost list, an index and a Context. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. That constructor does not exist here, so recreation fails. Even if it existed, the benefits list would be lost. The sheet was only ever built by the caller passing data in directly.

I'm adding a secondary no-argument constructor that delegates with an empty list, 0, and a null context. That means the primary constructor's context parameter has to become nullable. The index and context are not restored, so whatever reads them still needs a look. wallPost itself is saved under a "wallPost" key in onSaveInstanceState and read back in onCreate, before any view is built. Saving in instance state rather than switching to arguments keeps the existing call sites unchanged. A test should open the sheet on CoinLeaderBoard, recreate the activity, and check that the fragment tagged "CoinLeaderBoard" shows the same number of benefit items as before.